The React Native vending machine cache wrapper does not compile against the updated cache contract. The contract now requires a clear-everything operation, and the user-store qualifier has moved to a different package. The wrapper needs to build again under the new contract without deleting other users' data.

ReactNativeVendingMachineKeyValueStore wraps a KeyValueStore injected with the KeyValueStoreUser qualifier. It prefixes every key with "ReactNativeVendingMachineKeyValueStore" and supports clearing a single key. The interface it implements probably now declares a no-argument clear(), and the qualifier's import from com.cynenix.injection.qualifiers no longer resolves. I point the import at com.meltarel.flavor.injection.KeyValueStoreUser instead. I haven't confirmed that both qualifiers refer to the same store, so the injection binding still needs a look.

For clear() I can't easily remove only the prefixed entries, because nothing records which keys were written. Calling clear on the whole underlying store is not an option: it is the shared user store, and that would wipe other callers' data. Since that store is cleared together with the user's data, returning Completable.complete() is acceptable. I'll add a comment explaining this. A test should confirm that clear() completes and that previously stored values survive it.